In the list of followed ask-bar entries, scrolling makes rows show data from other entries. When an entry has no author face URL or no image URL, the row keeps the picture from whatever entry used that view before. When an entry's begin or end time fails to parse, or end is not after begin, the row keeps the old time text and status badge. Each row should show only its own entry's data: placeholder images when a URL is missing, and no time or status when none applies. The time text passed on when a row is tapped should not be stale either.

In getView the adapter reuses a ViewHolder and fills it from the entry. Both Glide loads sit inside a check that the URL is not empty, and there is no else branch. So when a row view that last showed another entry is recycled for an entry with an empty authorFace or imgUrl, nothing touches the ImageView. It keeps the old bitmap, and a Glide request still in flight for the previous entry can also land later and overwrite it. The time and status block works the same way. tvAskbarTime and tvAskbarStatus are written only when begin and end both parse and end.after(begin), and then only inside the phase branches. Any other case leaves the previous row's text, visibility and background in place.

For the images I add an else branch. It calls Glide.clear on the view to cancel any pending request tied to it, then sets the same drawable the load path uses as placeholder: me_icon_head for the head and new_list_nomal_item_image_ad for the ad image. Clearing first matters. If I only set the resource, a late-finishing load from the old entry could still replace it.

For time and status I could add else branches at every level, but the nesting has several holes. Invalid times are one. Another is now equal exactly to begin or end, where neither after check matches. Resetting before the if is simpler and covers all of them. I set the time text to empty and make it INVISIBLE, because the existing code uses INVISIBLE instead of GONE to keep the row layout stable. I also set the status text to empty and its background to resource 0. Any branch that does match then sets its own values over the reset. The branch that shows a countdown has to make tvAskbarTime visible again. I believe it does, but I should check every phase that sets the time text to confirm it also calls setVisibility(VISIBLE). Otherwise the reset would hide valid times.

Comments that describe the old keep-previous behaviour need rewording. That includes the equal-timestamp note and the click handler's remark about the askbar_time bundle value. The click handler reads clickedHolder.tvAskbarTime text. After this change that value can be empty but not stale.

For tests I would bind a row with full data and then rebind the same convertView with an entry that has empty URLs and an unparseable end time. The image views should hold the placeholder drawables. The time should be empty and INVISIBLE, the status should be empty with no background, and the askbar_time value sent on click should be empty. A second case should use a valid future window and confirm the time is visible and the status is set. A third should set now exactly at begin and expect the cleared state.